WsHelper's public static method for sending a WsMessage over the WebSocket connection is called addListener. It does not register a listener. It forwards the message to the connection manager for sending, so callers and tests read wrongly. The method should carry a name that says it sends a message, with no change in behaviour.

In WsHelper, the static method addListener(WsMessage) only calls WsConnectionManager.getInstance().sendMessage(message). Its name suggests subscribing to events, and the test in WsChannelTest reads as if it registers a listener when it is actually pushing a frame and expecting JSON on the socket. The fix is a straight rename to sendMessage, which matches the manager method it delegates to. I'm not adding a wrapper or keeping the old name as an alias, because a misleading alias would keep the confusion alive. That makes this a breaking change for any other callers, so I still need to search the project for remaining uses of addListener on WsHelper and update them.

In the test, both call sites switch to WsHelper.sendMessage. The assertions stay as they are. The first send should produce the expected JSON prefix and the headers {a=1, cmd=9, seq_id=5}, with the empty "b" header dropped. After disconnect() the close code is 1000, and a second send yields nothing within 500 ms. Those assertions already capture that only the name changes, not the behaviour.